When an outside pattern pushes its ingredients into machines and the network runs short of one, the craft just waits and never asks for the missing items. It should request the shortfall as prerequisite crafts, when prerequisites are allowed, and then wait for them. Today such a craft stalls until someone adds the ingredient by hand, even when the network could make it.

Right now, in the loop over each task's remaining runs, MultiPushCraftRequest checks whether invItemPool holds fewer of t.item than t.item.field_77994_a. If it does, the request returns true and waits. Nothing is asked of the network, so an ingredient the network could craft never gets crafted, and the outside pattern sits idle. The class comment also says this: it waits while the network lacks an ingredient. The missing step is a request for the shortfall.

When the stock check fails, and allowPrereqs && canRequestPrereqs() holds, I'll call a helper that walks every task. Each lack is the item stack times remaining runs, minus what the pool holds. Each positive lack goes to tc.craftingRequest and is registered through requestedPreReqs. I request across all tasks, not just the one that failed, so one pass covers every remaining run. canRequestPrereqs is probably what stops this from firing again on every tick while earlier requests are still pending. That needs checking, or the same prerequisites could be requested many times. The waiting for a machine that won't accept a push stays as it is. The class comment needs updating. A test should set up an outside pattern that needs DIAMOND, with the network able to make DIAMOND but holding none. It should request the output, then assert the machine receives the diamond and the right amount is left in storage.